Every product table format has to spell out the same trivial column metadata: that each column holds strings and that no column has its own comparator. This boilerplate is repeated in each implementation. The wanted outcome is that formats only describe what differs, with these plain-text defaults provided centrally.

AvailableProductTableFormat implements ProductTableFormat and carries two methods that say nothing specific. getColumnClass returns String.class for any column, and getColumnComparator returns null with a comment that no column sorts in its own way. These exist only because the interface requires them. My plan is to give ProductTableFormat default implementations that return exactly these values. Then this class and probably other formats can drop their copies, and the now-unused java.util.Comparator import goes too.

I prefer interface defaults to an abstract base class because the class already implements the interface directly, and a base class would force changes to the inheritance. I still need to check every other implementation. Any format that returns a different class or a real comparator must keep its override. A test should confirm that this format still reports String.class and a null comparator for every column, now through the defaults.